Our composable lambdas are wrapped through helpers on parseMatchOrder whose names are unclear and inconsistent: rememberLambda here, IconCompatParcelizer in other files. They take extra trailing arguments. Readers can't tell what they do. The wrapping should use the standard Compose runtime entry point, so the code is clear and consistent everywhere.

Right now ContentComposable.render passes InnerContentComposable to isSafeIdentifier.wrapContent by wrapping it in parseMatchOrder.rememberLambda. That call takes the key -513826755, true, the lambda, the scope, and a trailing 54. Other call sites do the same job through parseMatchOrder.IconCompatParcelizer with the same argument shape. From the arguments this is clearly the runtime's composable-lambda factory: a key, a tracked flag, the block, and the composer. But the names hide that. Keeping two local wrappers that behave the same also invites drift.

I'll call androidx.compose.runtime.internal.composableLambda directly, with the composer first, then the key, then true, then the block. I'll drop the trailing 54, since the runtime function doesn't take it. The key and the cast to (isMeasurementUpToDate, Int) -> Unit stay as they are. That way group identity and recomposition shouldn't change. The same rewrite goes to every other caller, each with its own key. Once no callers remain, the parseMatchOrder helpers can probably go, but I still need to check for other uses first. A test should confirm that the content still renders and recomposes as before.